The default location-tracking config gets its notification title by reaching into an unclearly named class in the Firebase app package, `io.invertase.firebase.app.a_2.a()`, to get an application context. That call is opaque and fragile. The title should come from a clearly named, supported way of getting the app context, so the default config stays readable and keeps working.

Right now `createDefault()` sets the title by calling `io.invertase.firebase.app.a_2.a()`, treating the result as a Context, and reading `R.string.location_tracking` from its resources. The name `a_2.a` tells a reader nothing. It is probably not something we should depend on, because it could be renamed or dropped without warning. `ReactNativeFirebaseApp.getApplicationContext()` in the same package does the same job under a readable name. I import that class and use its context for the string lookup, so the title itself doesn't change. Everything else in the default (accuracy 0, empty text, provider 1, interval 5000) stays as it is.

Other files probably use the same `a_2.a()` call and need the same change. I still need to search for them. One edge case: the context is null if `createDefault()` runs before the Firebase app has been initialized. The old path has the same risk. A test should confirm that `createDefault()` returns the `location_tracking` string as its title once the app is up.